In the offers screen, the Compose UI does not update when the selected offer changes, so it keeps showing stale offer details. Separately, the deferred tab sync always jumps to the card tab, whatever page the user is actually on. The UI should reflect the current offer selection, and tab sync should follow the visible page.

Right now `selectedOffer` is a plain `var` on `OffersFragment`. Composables that read it never learn that it changed, so they only pick up a new value if something else triggers recomposition. Making it a snapshot-backed property through `mutableStateOf` with the `by` delegate keeps the same public getter and setter for callers, but it makes reads inside composition observable. That is why the `getValue`, `setValue` and `mutableStateOf` imports are needed. I prefer this to pushing the value into composables by hand, because every existing assignment keeps working as it is.

`postTabSync` currently posts `tab(OffersTopicAction.CARD)` unconditionally, which forces the card tab even when the pager shows another page. It should look up `OffersTopicAction.values()[views.viewPager.currentItem]`. That lookup assumes the enum order matches the pager page order, so I still need to check the adapter. Because `tab()` treats the already-shown page as a no-op, syncing to the current page should fire no announcements or analytics. A test should confirm that the sync keeps a non-card page and that setting `selectedOffer` recomposes the UI.